Some Type 2 charstrings are interpreted incorrectly, so certain glyphs come out with wrong outlines or stray operands, or fail outright. Several operators misbehave. The `roll` operator and an operator that removes an element below the top of the stack leave the operand stack in the wrong order. `hflex` does not bring the curve back to its starting height. Stems declared by `hstem` and `vstem` are not counted, which skews hint-mask handling. Accented glyphs built from two components may also stay marked as pending. All of these should follow the Type 2 charstring semantics so that these glyphs render correctly.

Several operator handlers in CharStringInterpreter2 have small mistakes that corrupt the operand stack or the path. In one stack operator, the handler pops a run of values into `values`, discards the element underneath, and pushes the values back from index 0 upward. Since `values[0]` was the top, this reverses the order. Pushing from the last index down restores it. The `roll` handler has off-by-one bounds. The loop that re-pushes the untouched bottom part stops before index `end`. The negative-shift branch splits the rotated window at `count - 1 - j` rather than `count - j`. I move both so every element is pushed exactly once and in the right place. A test should roll a known stack with positive and negative shifts and compare it with the expected result. Another test should check that the removal operator keeps the order of the values above.

`hflex` pops `x2`, `y2`, `x3` and `y3` but never sets `y5`. Per the spec, the second curve has to return to the starting y, so `y5` must be `-y2`. A test should check that the final point of an `hflex` lies on the starting height.

The `hstem` and `vstem` handlers consume pairs without updating `stemCount`. Hint-mask parsing probably sizes its mask bytes from that count, so a wrong count would desynchronise everything after it. I count the first pair and each further pair. I still need to check whether `hstemhm`, `vstemhm` and the implicit vstem before a `hintmask` count stems the same way.

In the accented-glyph path, the `finally` block removes the raw codes from `getPendingGlyphs()`. Entries are probably stored as `BitMath.bit(code)`, so those removals likely miss, or act on the wrong entry. I remove the bit form instead. I still need to confirm this against how entries are added.